The basic-info screen in the personal profile section still uses the older debounced-click helper and an unclearly named date-parsing call. The rest of the app is moving to one readable set of utility names. This screen should use them too, so that it reads and builds the same way as its neighbours.

Nothing should change for the user. Every tappable row needs to keep its current debounce behaviour:

- start/exit
- birthday
- gender
- weight
- height
- hypertension/"three highs"
- labour intensity

The birthday picker also needs to open on the same month as before.

Right now `BasicInfoFragment` wires seven rows through `setDebouncedClickListenerDefault`. `llStartContainer` calls `viewModel?.notifyExit()`. `tvBirthday` opens a `DatePickerPop` when `request` is present and has a birthday. `tvGender`, `tvWeight` and `tvHeight` open their pickers. `llHyperContainer` tracks "bodyinfo_sangao_CK" before showing its popup. `llLabourIntensity` opens `LaborIntensityPickerPop` seeded with `request?.labourIntensity ?: -1`.

The birthday picker is seeded with `e0.b.target(TimeUtils.U0(it.birthday, "yyyy-MM"))`. It is unclear what `U0` means from its name alone. Given a date string and a pattern, it is the string-to-date parse, so I'll call it `TimeUtils.string2Date`, which says exactly that.

The need comes from the wider rename. `WeightTargetFragment` and `RecipeDatePickerPop` are switching to `setDebouncedClickListener`, and `PurchaseVipActivity` is getting readable `ScreenUtils`, `BarUtils` and `TimeUtils` calls. If this fragment keeps importing `setDebouncedClickListenerDefault`, it either stops compiling once that name is gone or keeps a second name alive for the same behaviour.

I could leave a thin alias or wrapper under the old name to avoid touching call sites. That would keep two spellings in the codebase, which is the inconsistency this work is meant to remove. So I'll swap the import and each call site directly. Apart from the birthday parse call, the lambdas don't change.

The main thing to verify is that the debounce window is the same. The "Default" suffix probably meant the helper used a built-in interval. I need to check that `setDebouncedClickListener` called with only a lambda uses the same interval. Otherwise double taps on the picker rows could open two popups, or the analytics event for `llHyperContainer` could be counted differently.

I also need to check for labeled returns. `WeightTargetFragment` has `return@setDebouncedClickListenerDefault`, which must follow the rename. In this fragment I'll scan each lambda for a label that names the old function. The birthday lambda's surrounding condition needs the same look.

For `string2Date`, I should confirm it returns the same type and handles a malformed or partial birthday string the same way `U0` did. `e0.b.target` then receives identical input.

Beyond this file, every other caller of the old extension has to move over before the old definition goes away. The same applies to callers of the other renamed helpers, such as `dp2pxInt` and `attachLifecycle`. I'll search the project for leftovers rather than assume the visible files are the whole set. The new import sits above the Android imports, which is harmless but worth keeping consistent with the sibling files.

A test should pin down three things. First, two rapid taps on a picker row inside the debounce window produce a single popup and a single "bodyinfo_sangao_CK" event. Second, a tap after the window opens the popup again. Third, a stored birthday such as a "yyyy-MM" string seeds `DatePickerPop` with the same date that the previous parse produced.